Each room view that listens for socket messages through FRoom.createConverter uses a different name for the same three steps. Some use parseAs/bindTo, others convertTo/onResult, asJson/observe, toType/onEach/attach, or single letters. This makes the code hard to read and search. The car-entrance view should use the single shared naming.

Right now RoomCarView subscribes to "Car" messages by calling parseAs(Car::class.java), then setSuccessCallback, then bindTo(this). The callback takes carId, version as the count, extend as the combo, the star level and the animation type, and enqueues a GiftFlash. The other converter users in the room module name the parse and bind steps in several ways; RoomActivityV8Layout also uses parseAs and bindTo. Once the converter settles on one vocabulary, this view has to use parseBean and subscribeOn as well. setSuccessCallback already matches, so it stays as it is.

I only rename calls here. The callback body and the enqueue logic stay the same. Binding to the view itself keeps the subscription scoped to this view as before. I probably need to check that the one-argument subscribeOn(view) has the same defaults as the old bindTo(this), since other callers pass an explicit true. A test should confirm that a "Car" message still reaches enqueue with the same GiftFlash fields. It should also confirm that no message is delivered after the view is unbound.